In the demo-exit dialog and its owners, several interface method names say something different from what the methods do. The HomeView method called for "reading volumes" actually leaves demo mode, and the FeatureActivity methods are similarly mislabelled. The comments in the dialog and the More screen repeat the wrong story. Names and comments should match real behaviour so callers stop being misled.

Today DemoExitDialog's OK handler calls refreshDevice on a FeatureActivity owner and readVolumes on a HomeView owner. Its comment says the HomeView only rereads volumes. In fact FeaturesActivity.refreshDevice calls hearingAidService.exitDemoMode2, and HomeActivity.readVolumes calls deviceService.exitDemoMode2, so both owners leave demo mode. FeatureActivity also has detachProgramListener, which calls getVolume2 when a service is connected. That method reads volumes and detaches nothing. The behaviour is fine; the names are the problem. I will rename each method after what it does instead of adding wrapper methods, so the misleading names do not linger: exitDemoMode on both interfaces, and readVolumes on FeatureActivity.

Every implementer and caller has to follow. That means FeaturesActivity, HomeActivity, the exit button in MorePresenter, both calls in SoundMixerFeature, and both calls in VolumeBalanceFragment. I will also correct the comments in the dialog and MorePresenter. exitDemoMode sits right next to the existing exitDemo, and how the two differ is unclear and still needs a look. A test should check that confirming the dialog reaches the service's exitDemoMode2 for both kinds of owner. It should also check that the volume screens still request volumes.